The command parser casts regex match groups to the group-list type before reading individual groups. The cast is redundant and clutters the ban-list mode handling and the duration parsing. Remove these casts so the code reads cleanly, keeping behaviour unchanged.

In CommandParser, the list-mode branch reads the mode character and the sign from listMatch.a(). The duration branch reads the amount and the unit from match.a(). Each of these reads first casts the result to p9.i_2 and only then calls get. The cast adds noise and nothing else. I assume a() is already typed so that get is reachable without it, but I still need to confirm that against the match type p9.j_2 before I drop the cast. I am keeping the String casts on the get results, because the values go to K0, toLowerCase and the ListMode constructor, and those need a String. Group indices and logic stay as they are. The "-" check still decides adding, and the unit's first character still looks up SECONDS_PER_UNIT.

The same cleanup is going on in other classes, which are removing redundant casts on lastMessageId, roomFlags, apiBase, baseUrl and session. This file is the parser's part of that. The change only touches the source, so existing tests should pass as they are. A test worth having covers a mode like "+b mask" versus "-b mask" and a duration like "5m" parsed to seconds, so the parsed results stay the same.